In the news/message list, tapping the action button that should open the employer sign screen does nothing. The same goes for the button that should open message details. Both taps should open their screens again. The viewing-contract button already works and should keep working.

Today onItemChildClick in NewsFragment checks the tapped child view's id against R.id.Manage, R.id.ViewContract and R.id.Details. Only the contract branch responds to taps. The other two buttons in the item layout probably carry the ids R.id.Go and R.id.ViewDetails now, so their childId never matches R.id.Manage or R.id.Details and the taps are silently ignored. I should confirm this in the item layout before editing. The fix is to compare against the ids the layout actually uses. R.id.Go should open EmployersSignActivity.start with the bean id, and R.id.ViewDetails should open MessageDetailsActivity.start.

I'd rather align the Java to the layout than rename the layout views back. Other code may already reference the new ids, and renaming would risk breaking it. The ViewContract branch and its last flag stay untouched: the flag is true when the type isn't 3 or ishandle equals 2. I also need to check that the adapter registers child click listeners for Go and ViewDetails, or the callback still won't fire. A test should tap each button in an item and assert that the matching activity launches with the bean's id.